The network class has a private helper, `dealNewHttpUrlBuild`, whose name does not say what it does. Readers have to open the method to learn that it rebuilds the request URL without its query string. The helper should have a descriptive name, and its behaviour should stay exactly the same.

In `Net`, the request-handling code takes the incoming request's URL and passes it to `dealNewHttpUrlBuild`. That method creates a fresh `HttpUrl.Builder` and copies over the scheme, encoded username and the other components from the original URL. The result is probably a builder without the query, which the caller then fills from a sorted `TreeMap` of params. Nothing is wrong with its behaviour. The problem is the name: "deal new http url build" reads as filler, and it hides the one important fact, which is that the query is dropped so the params can be re-added in a fixed order. I'm renaming it to `urlBuilderWithoutQuery`. The same kind of cleanup is happening elsewhere, where `initJGuang` becomes `initJPush`.

The method is private, so its only caller is the line in this class that sets `dealHttpUrlBuilder`, and that call site needs updating too. I'll leave the body untouched, and the local variable name can stay as it is. No test should change, since the URLs produced stay identical.